In DetailViewModel, the loop over workflow items stores the map's key set in a local variable that is used only once. It also brings in a java.util.Set import for that one use. The loop should be written more directly, with no change in behavior, so the method is easier to read.

Right now the method checks that data.getWorkflowItems() is not null and assigns it to allWorkflowItems. It then checks that map for null again, assigns allWorkflowItems.keySet() to a local Set<String> named keySet, and loops over it. For each key it looks up the list and walks the WorkflowItemEntity entries when the list is not null. The keySet local has no purpose beyond that one loop, and the Set import exists only for it. I'll loop straight over allWorkflowItems.keySet() and drop the import. Nothing else in the file probably uses Set, but I should confirm that before the import goes.

I could switch to entrySet() to avoid the extra get per key. The redundant null checks could go too. I'm keeping this change small so the iteration order and the null handling stay exactly as they are. No test should need to change. Any existing test that collects workflow items from every key of the map should still pass.